The row set fills every column's converter slot with a default-converter constant under an old name, and other callers use yet another name for the same thing. Code written against the current default-converter name does not line up. Every column should keep starting with the shared default text converter, referenced by one consistent name across the adapter.

Today AbstractRowSet fills its converters array with ConverterDefaults.DEFAULT_CONVERTER in two places. One is the initialization path just below the comment about SQL type, native type, precision and scale starting at 0. The other is initialize(String[] columnNames), which allocates a fresh BaseTypeConverter array sized to columnCount. The unmarshaller refers to the same default as ConverterDefaults.defaultConverter. ConverterDefaults now exposes a single static final DEFAULT, so both references here have to use that name. I am not adding a local alias, because an alias would bring back the inconsistency the rename removes.

The behaviour should not change. Each slot still starts out holding the default converter, which keeps values as strings, and later type setup replaces it. Other users of the old constant names probably need the same update, so that still needs a look across the project. A test should confirm that a freshly initialized row set reports the default converter for every column, including after initialize with column names.